When the drill settings screen is dismissed, the saved snapshot has the depth values mixed up: start and end depth come back swapped, and so do collar depth and step depth. Each depth setting should be saved exactly as the user entered it, so that reopening or applying the settings matches their input.

In the composition block of DrillSettingsContent, the finish action is rebuilt when `changed` is set or when the value read back is the N.m_2.a marker. At the moment it passes startDepth, endDepth, collarDepth, stepDepth to SnapshotBuilder in that order. SnapshotBuilder's constructor probably expects end depth before start depth and step depth before collar depth. If so, the builder stores each value in the wrong slot, and the snapshot written on dismiss carries start and end swapped, and collar and step swapped. The values are all depths of the same type, so nothing catches the mix-up when the code is built.

I'll reorder the arguments at this call site to endDepth, startDepth, stepDepth, collarDepth. I won't reorder the constructor parameters, because other callers may depend on that order. I still need to check those callers for the same mistake. Both paths into the block, `changed` and the marker, build the action through the same call, so they both get the fix. A test should give four distinct depth values, build the snapshot, and check that each value comes back in its own field.